The card-selection spinner adapter for schedules no longer fits the spinner base adapter. Its view-holder create and bind overrides still use the old on-prefixed hook names, so the code does not build against the current base. The spinner should keep showing cards, both in the closed view and in the drop-down list.

Right now ScheduleCardAdapter extends BaseSpinnerAdapter and marks four methods with @Override: onCreateDropDownViewHolder, onCreateViewHolder, onBindDropDownViewHolder and onBindViewHolder. They inflate item_spinner_card_selection_drop_down or item_spinner_card_selection into a CardViewHolder and bind the ScheduleCard at the given position. The base adapter's hooks probably now go by createDropDownViewHolder, createViewHolder, bindDropDownViewHolder and bindViewHolder. Because of @Override, the old names fail at compile time instead of quietly never being called. That is good, and it is why I keep the annotations.

The fix is only a rename. Parameters, return types and bodies stay the same, so the same layouts and the same bind call are kept. Other subclasses of BaseSpinnerAdapter probably need the same rename, and I still need to check them. A test should open the schedule card spinner and confirm that both the closed item and the drop-down rows show the selected ScheduleCard.